The cart's plus button has no test showing that it stops at a SKU's stock. Tapping plus on a line already at its stock should leave the shown quantity, the shop's selected total and the server-side cart unchanged. This should hold in both the plain and the full-reduction sections, so a regression can't quietly let users over-order.

The cart tests already cover minus at one removing a SKU, but not plus at the upper bound. Each cart line has an iv_sum_add button and an edit_select_num field, and lines sit in more than one inner list per shop: recycler_view_cs and recycler_view_full_redu. Those lists probably use separate adapters, so I want one case in each rather than trusting one to speak for both. I'll put g1a at 500 and g12a at 150. These are probably their stock levels in the test server data, but that still needs a look.

The test logs in, opens the cart tab and ticks the first shop's box so a total shows, ¥ 40000.00. Then it presses plus on each line. After each press it asserts that the quantity stays at its starting value, and after the first press that the shop price does not move. Finally it checks that serverCart() still reads {g1a=500, g12a=150}, so no extra unit reached the server.